The employee filter listing does not filter by group correctly. When several ids are picked (for example several filiais), the request does not send each id as its own value of the filter key, so the server does not receive the selection the user made. Each selected id should arrive as a repeated query parameter, and with no ids the list should be unrestricted.

Today getListagem builds its path from @GET("filter/{tipo_filtro}") and takes a @QueryMap of Map<String, List<Int>>. A query map writes each value as one string, so a list of ids goes out as a single value under the key instead of a repeated key. SelecionarFuncionarioRequester passes mapOf(com to ids). When there are no ids, com is cleared to "", so the map still holds one entry with an empty key, which is odd at best. Plain @Query with a List would repeat the key, but the key here is dynamic, since the relation name lives in com. So I am replacing the path and the map with a single @Url parameter, and the caller builds the relative URL itself.

In SelecionarFuncionarioRequester I use joinToString with the prefix "filter/$prefixUrl?" and one "$com=$it" pair per id. With an empty list this leaves only the prefix and a trailing "?", so the query is empty, which is what the no-restriction case needs. listagemSobreavisoCoroutine has to pass "filter/pessoas" now instead of "pessoas". A test should pin two cases: two ids produce "filter/pessoas?filiais=1&filiais=2", and empty or null ids produce a URL with no query parameters.